IconAdapter no longer compiles because BitmapRecycler and ListItem have moved to other packages, and the themed-drawable lookup has a new name. The adapter should point at the current locations and use the same lookup as the other adapters and dialogs, so the project builds and icons still resolve against the theme.

IconAdapter still imports ListItem from items and BitmapRecycler from drawing. On each bind it sets the icon through BitmapRecycler.resolveDrawable, passing the context's theme and listItem.icon. The other adapters and dialogs now import BitmapRecycler from app.graphics, ActionPickerDialog imports ListItem from packs, and SourceAdapter and ActionPickerDialog call getThemeDrawable with the same two arguments: a theme and an attribute-style resource id. IconAdapter is left behind on the old names, and that breaks the build.

I'll change the two imports and swap the call to getThemeDrawable. The arguments stay the same, so the bind still resolves the icon against the current theme each time. I'm not adding a compatibility alias in BitmapRecycler, because the other call sites have already moved and a second name would split usage. I still need to check that packs.ListItem keeps the title, subtitle and icon fields this adapter reads. A test should pin down that a bound row shows the drawable for its icon attribute under the active theme.